The blood-pressure report screen crashes when a network reply arrives after the user has left it. The handler shows a toast with the fragment's activity, and once the fragment is detached that activity is null. The app should skip the message quietly in that case, and keep working normally while the screen is still attached.

BpReportHandler.handleMessage calls Toast.makeText(owner.getActivity(), ...) in three places: when msg.arg1 is 0, when the result message equals "600" ("无数据"), and in the catch block. Once the fragment is detached, getActivity() returns null, and building a toast from a null context probably throws. Nothing catches it in the arg1 == 0 path or inside the catch block, so the app goes down. I'll guard each toast with a null check on owner.getActivity() and still call owner.showRecord(owner.warningSettings) afterwards, so the local-data fallback runs as before.

An early return when the activity is null would also work, but it would skip showRecord as well. That changes behaviour, and showRecord may or may not touch views. I'll leave that for a later look. The sibling handlers BsReportHandler and ReportHandler have the same pattern and get the same guard. A test should deliver messages for the arg1 == 0, "600" and exception paths while getActivity() is null, and confirm there is no crash and showRecord is still invoked.